In the fullscreen songs/artists tab, the artists grid's loading behaviour follows the songs' initial-load setting, not the artists' own. When the two settings differ, the artists tab loads wrongly. It should follow the artists setting so each tab loads consistently and independently.

In FullscreenSongsArtistsTab the artists grid is built with ArtistGridViewContent.newInstance. It already gets initialLoadArtists in the fifth argument position. Further along the same call, the ninth argument is initialLoadSongs. That looks like a copy-paste slip from the songs tab construction just above, which uses song-specific values. The result is that the artists tab's behaviour in that position depends on whether songs were loaded initially. When songs and artists load differently, for example artists already have data but songs do not, the artists grid probably fetches or skips data incorrectly.

The fix is to pass initialLoadArtists in that slot as well. I'm not changing the method signature, because newInstance probably has other callers. The remaining arguments (urlArtists, joArtists, jaArtists, dataKeyArtists, artistsWithAll) are already artist-specific, so nothing else needs to change. A test should build the tab with initialLoadSongs and initialLoadArtists set to opposite values and confirm the artists grid acts on the artists flag only.